The premium screen drives its floating purchase sheet through methods named a(), c(), d() and f(). The names give no hint of what they do, so the click handlers, the back-press logic and the premium check are hard to read or review. I want those sheet operations to have descriptive names: show the fab, hide the sheet, hide the sheet and then the fab, and ask whether the sheet is visible. Behaviour must stay exactly the same.

Right now PremiumActivity calls four single-letter methods on materialSheet. In onResume-style code, d() runs only when billingModule.getPremium() is true. Each of the three purchase fabs calls c() before it launches its billing flow. a() runs once all three listeners are attached. onBackPressed checks f() and then calls c() rather than finishing the activity. From the comments and the call sites, these are probably: a() shows the fab, c() hides the sheet, d() hides the sheet and then the fab, and f() reports whether the sheet is visible. I plan to rename them to showFab, hideSheet, hideSheetThenFab and isSheetVisible.

This is a rename only, not a behaviour change. The renaming has to happen in the sheet class itself, which lives in another file. It is probably a subclass of, or wrapper around, a material-sheet-fab helper, and I still need to check whether a library supertype forces the short names. If it does, I would add well-named delegating methods instead of renaming the library's methods, so the override contract stays intact. Any other callers of these methods in the project also need updating, so I will search for them.

Edge cases stay as they are. The null check in onBackPressed still guards against a back press before setupSheetFab has run. The premium branch still requires getPremium() to be true. The comments that mention the old names should now refer to the new ones. For tests, I want to confirm three things. A back press while the sheet is visible hides it and keeps the activity open. A back press otherwise falls through to super. A premium user triggers the sheet-then-fab hide.